PlaySaveLoadFragment, like the other deal and auction fragments, uses opaque single-letter names for its lifecycle and helper calls (z, q, R). It also imports Seat from a game package, when Seat belongs with the bidding types. This makes the code hard to read and maintain. It should use the standard Fragment lifecycle and helper names, with the same behaviour.

Today PlaySaveLoadFragment overrides z(bundle) and calls super.z. In it, it looks up settings with DealSettingsProvider.lookup(R()) and then takes playViewModel from them. The help action builds its subject with q(R.string.import_export). Seat is imported from game, while GameType already comes from app.bridge.bidding. The sibling fragments (DealFragment, DealInfoFragment, AuctionFragment, AuctionInfoFragment) are moving to onCreate, onCreateView, onViewCreated, onDestroyView, getString and requireContext. I'm doing the same here so the hierarchy stays consistent with the DealFragment2 base. Renaming only some classes would leave overrides that no longer match the base.

The rename is mechanical. onCreate replaces z, getString replaces q, and requireContext replaces R(). The "PlaySaveLoad" help key stays exactly as it is, because HelpFragment probably switches on it to return to this screen. The not-null assertion on the lookup stays too, so an unregistered key still throws. I still need to check that DealFragment2 now declares onCreate, and that app.bridge.bidding.Seat exists and has what this file uses. A test should confirm that onCreate sets playViewModel and that the help action carries the import_export string.